The shared helpers this tutorial card provider uses (the resource locator Util, UTHelper, DoctorAuthUtils, JKUrlImageView and the IViewProvider interface) are moving out of the com.taobao.alijk namespace into com.taobao.selvodor. The provider should refer to them at their new locations so it keeps compiling alongside the rest of the module.

HomeTutorialsProvider imports Util, UTHelper, DoctorAuthUtils and JKUrlImageView from com.taobao.alijk subpackages, and it implements com.taobao.alijk.adapter.provider.IViewProvider through a fully qualified name. Those types are being relocated under com.taobao.selvodor, so every one of these references has to point there. The MdeerItem import from com.taobao.ecoupon and the IpChange and R imports do not belong to that move and stay as they are. Since only package locations change, the card's behaviour, including its corners and divider that depend on its position in the group, should stay exactly the same.

I am keeping the fully qualified form in the implements clause rather than adding an import. That keeps the edit small and consistent with the sibling providers. The move is selective: in other files SwipeMenuLayout and ContactsListController keep their alijk paths, so I only retarget the classes that actually moved. No new test is needed; a clean build is the check that every reference resolves.